Saving the game always reports success. When storing a save fails, the player still sees "存储完毕!" or "自动保存进度完毕！" and believes their progress is safe. Manual saves and auto-saves should tell the player when the save did not go through. Separately, loading should not leave the record store open if reading the record fails.

Right now AutoSaver.save(boolean) is void. It serializes the state, hands the bytes to write("save", ...), and on any exception it only prints e.toString(). None of its callers in GameScreen can tell that anything went wrong, so they open the success dialog unconditionally. The smallest fix is to return a boolean: true after write completes, false from the catch. I prefer that to rethrowing, because the callers sit inside menu and event handling that isn't set up for exceptions, and the existing catch-and-print behaviour can stay as it is. All three call sites then pick their text from the result: the two manual-save paths choose between "存储完毕!" and "存储失败!", and the auto-save path chooses between "自动保存进度完毕！" and "自动保存失败！".

In load(), rs.closeRecordStore() comes right after getRecord(1), so if getRecord throws, the store is never closed. Wrapping getRecord in try/finally closes it either way. The outer catch still decides what load returns.

A test should force write to fail and check that save returns false and the failure text appears. It should also check that a normal save still returns true.